After the no-CVV flow finishes, the observer removes the NoCvvFragment, but the container it was shown in does not reliably get hidden. An empty area can be left on the wallet cart screen. The container should collapse once the flow is done.

In FragmentDataObserver2, the handler callback runs after a 1000L delay. It finds the fragment tagged "NoCvvFragment" in the activity's supportFragmentManager and removes it with commitAllowingStateLoss. It then sets walletCartFragment.linearLayout to GONE. That linearLayout reference is probably not the view that hosts the no-CVV fragment, or it is not set when the callback fires. Either way the real container stays visible and leaves blank space.

I will look up the container directly from the fragment's current view by its resource id, no_cvv_flow_container, importing R from com.application.zomato.district. This keeps the change inside this file. A new field on walletCartFragment would go stale in the same way. The lookup uses safe calls, so if the fragment's view is gone by the time the delayed callback runs, nothing happens and nothing crashes. I still need to check that this id exists in the wallet cart layout. A test should confirm that after the delay the fragment is removed and the container's visibility is GONE, and that a null view causes no error.